The background task that loads grid items is confusingly named. Its field is called "styles", and its helper methods talk about "saving", although the task only loads bitmaps for grid views and then refreshes them. The same mismatch shows up in sibling tasks and workers. Names should say what the code actually does, so readers don't misread the flow. Behaviour must not change.

In LoadGridItemsTask, doInBackground casts the first parameter to an ArrayList and calls saveInBackground. That method stores the list in a field named styles and returns the result of GridBitmapLoader.loadGridItems. onPostExecute then calls onSaveResult. On success it calls StyleManager.refreshGridViews with that list and, if owner.callback is set, onDesignSaved. Nothing here saves anything, and the list is the grid views being refreshed. I'll rename the field to gridViews, the helpers to loadInBackground and onLoadResult, and the varargs parameter to lists. The two overrides keep their signatures and only call the new names.

I'm keeping the change to names only. I won't rename the owner's onDesignSaved callback, because that name probably reaches into DesignFragment's callback interface and other files. The existing comments still hold: only the first list is used, and the failure branch still reaches the callback without a null check. The helpers are protected, so I need to check that nothing else in the package calls the old names. The same renaming goes into ReplaceImageTask and FilterWorker, and FilterResult's fields probably need to follow. A test should confirm that loading still refreshes StyleManager with the same list and still fires the callback only on success.